The comment above the response-cache reset in the test application shadow is hard to read. One long sentence mixes what happens in the new process with what earlier tests in the same JVM left behind. Rewrite it so the reason for clearing `diskCache` before `onCreate` is clear, and leave the behaviour unchanged.

In this shadow's setup, leftover FirebaseApp instances are deleted and a fresh one is initialized. Then `diskCache` is set to null and the real application's `onCreate` is invoked through `GfApplicationReflector`. The comment before the null assignment explains why. A new process has no response cache yet, so `onCreate` opens one in this app's own cache dir. Earlier tests in the same JVM left their caches, holding their accounts' card lists, in separate dirs. Right now that is packed into one sentence with a colon and an awkward "where … in a dir of their own" clause, so it reads as if the caches share a location.

I'm only changing wording. I split it into two sentences: first what `onCreate` then does, then what the earlier tests left and where. The statements stay the same, and the code and its behaviour are untouched, so no test needs to change.